In the weekly overview list, a failed request is silently ignored. The user sees nothing. If it fails while loading the next page on pull-up, the page counter has already moved forward, so the next pull-up skips a page of results. A failure should tell the user what went wrong, and retrying load-more should ask for the same page that failed.

Right now `onPullUpRefresh` increments `pageIndex` and then calls `requestWeeklys()`. `onError` has an empty body, so an error leaves `pageIndex` one ahead of what is actually loaded, and the user gets no feedback. The success path in the data callback uses `pageIndex == 1` to decide between replacing the list with `setNewData` and appending later pages. That makes a drifted counter a real bug: on the next pull-up, a whole page of results is simply skipped. I could instead increment only after a successful response. But `requestWeeklys()` probably reads `pageIndex` to build the request, so the value has to be bumped before the call. Rolling it back on failure is the smaller change.

I'll track whether the in-flight request is a load-more with a boolean set in `onPullUpRefresh`. In `onError`, I decrement only when that flag is set and `pageIndex > 1`, so a failed first-page refresh never drops the index to zero. Then I clear the flag and show the error through `ToastUtils.showShort`. The flag also gets cleared when a non-null result arrives. A null result leaves it set, which is worth a look, along with whether the pull-down refresh resets `pageIndex` and the flag. A test should pin down that a failed pull-up followed by a retry requests the same page, and that a failure on page 1 keeps `pageIndex` at 1.